In the order tracking adapter's order-status branch, the locals are named holder4 and binding4. These numbered names say nothing about what they hold, so the coins-credited card and the bind call are harder to follow than they should be. Give them descriptive names so the branch reads clearly. Nothing the user sees should change: same label text, same card visibility, same bind arguments.

In the VIEW_TYPE_ORDER_STATUS branch, the code casts holder to OrderStatusViewHolder and stores it in holder4, then takes its binding into binding4. Later it writes the coins-credited label into binding4.firstText and shows binding4.cardView when coinsReceived is above zero and equals coinsCredited. At the end it calls holder4.bind with trackingEntity, statusLabel, expanded and orderStatus. The numbered suffix probably just counts view types and tells a reader nothing. The branch already needs a comment to explain that bind's parameters are positional, so clear names matter here. I'll use statusHolder and statusBinding. They match the view type and keep the holder/binding pairing visible. Renaming them to plain holder or binding would shadow the outer holder parameter, or at least invite confusion with it.

This is a pure rename. Every use inside the branch has to move together: the firstText assignment, the cardView visibility and the bind call. The locals are scoped to this branch, so nothing outside it changes. The argument order to bind stays exactly as it is, including the mapping the comment describes. I'm doing the same kind of cleanup in other screens at the same time. A test only needs to confirm that an order-status row still renders the same text and card visibility as before.